In the login field's SMS code button, tapping it during the countdown shows the "please wait" toast but still sends another code request. Separately, the password input type doesn't behave like a proper text password field. The button should only request a code when a new countdown starts. The password field should act as a real text password input.

In the click handler, the else branch shows ToastHelper with register_sms_wait_hint when the countdown is running. Execution then falls through to requestSmsCode(), so every tap re-requests a code, even one made while waiting. The existing comment even says it runs on every tap. The simplest fix is to return right after the toast. Restructuring to move requestSmsCode() into the start-countdown branch would also work, but an early return keeps the change small. I'll also update the comment to say only a tap that starts a countdown reaches the request. A test should check that a tap during the countdown shows the toast and makes no request, and that a first tap makes exactly one request.

For inputType 1, the code sets TYPE_TEXT_VARIATION_PASSWORD on its own. A variation is meant to be combined with a class, so without TYPE_CLASS_TEXT the field probably doesn't get a text keyboard or the platform's password handling. OR-ing in TYPE_CLASS_TEXT fixes that. The PasswordTransformationMethod stays as it is.